The ladder-descent motion cache is a static shared by every player ticked, on both the client and server threads. One thread can see the updated speed while still reading the old down vector, so players sometimes descend at a stale speed after the config changes. Every thread needs a consistent speed and vector pair.

Today, when Config.MOVEMENT.ladderSpeed differs from lastLadderSpeed, the tick handler first writes the new speed and then rebuilds cachedDownMotion. Both fields are plain statics. A second thread checks the speed, finds it equal, and skips the rebuild. It can then use cachedDownMotion before the rebuilt vector is visible to it, or it keeps the old vector until the next speed change. Nothing orders those two writes for another thread.

I'll write the vector first and then make lastLadderSpeed volatile, publishing the new speed last. A thread that reads the new speed then also sees the vector that goes with it. A lock would also work, but this runs every tick for every player, and a volatile read is cheaper. Two threads may both rebuild on a change. That is harmless, because both produce the same vector from the same speed. The -1.0 sentinel still forces a rebuild the first time. I'll update the field comment to state the ordering rule, so that nobody swaps the writes back later.